The REST-call tests check how other programs send flow packages in slices and read the counts of a run. They do not cover the other common way programs use the service: asking it to create a table-to-table exchange flow through the platform SDK. Nothing checks that such a call succeeds end to end, stores the flow under its given name, and sets up its schedule. I want a test that makes this call between two real database tables and checks what lands in the database, so a break in this path shows up in CI.

Today this test class drives the service over real HTTP on the random port. It uploads a flow package in slices and reads a run's counts from the REST API. It already has helpers I can reuse: `requires(...)` skips when a bean or API class is absent, `tag(...)` makes unique names, and `jdbc` gives direct access to the backing database. The missing case is the SDK path, where an outside program calls `DxpFlowSdk.createIntegraFlow` against the service's base URL to create a table-to-table flow. It is probably the most common integration and nothing covers it.

I call the real SDK client rather than posting raw JSON to the endpoint. That exercises the same serialisation and parameter layout that outside callers depend on. A hand-built request would only test my idea of the contract. The cost is that `createIntegraFlow` takes a long positional argument list. I add a comment saying what the schedule values mean, a full truncate exchange every day at 01:30, so a reader doesn't have to decode the numbers.

The flow needs a node, a source table and a target table, all real. I insert a `dxp_node` row with a random rowguid and a tagged name. I create two tagged tables, each with an `id` varchar primary key and a `name` column, and describe them as `DataBase` objects pointing at the same local MariaDB schema with the dxp credentials. The column mapping is two `ColumnLink`s built from a small `field` helper, with `id` flagged as the key ("1") and `name` not ("0"). Source and target use the same `TableField` object. That is enough for an identity mapping.

Cleanup needs care. The tables are real DDL, so they are dropped in a `finally` block even if an assertion fails; otherwise a failed run would leave tables behind. Tagged names keep repeated or parallel runs from colliding. I don't remove the node or flow rows here. Whatever isolation the base class gives for rows probably covers them, but I should check that `WebActionTest` really cleans up or rolls back inserted rows before relying on it. The test calls `requires` with `DxpFlowInfoApi`, `DataSourceExtendInfoApi`, `DxpNodeApi` and `DxpSchedulerApi`, so builds without those parts skip instead of failing.

The assertions pin three things. The response's `success` is 1, and the full response text is the failure message so a server-side error is readable. The returned `flowguid` resolves to a `dxp_flow_info` row whose `flowname` equals the name I passed. Exactly one `dxp_scheduler` row exists for that flow. The last check matters because the schedule arguments are easy to get wrong, and a missing or duplicated schedule would otherwise go unnoticed. I don't run the flow or check data movement; this test is about the creation call.

No other code changes are needed. I add imports for the SDK domain types (`ColumnLink`, `DataBase`, `TableField`), for `DxpFlowSdk`, for the new API classes used in `requires`, and for `ArrayList` and `List`. I widen the class comment to mention table flows alongside packages and counts.